The edit-enquiry screen is a near-copy of the new-enquiry screen. It has the same layout, the same type, level and option pickers, the same voice-note button and player, and the same pause handling, all written out a second time. Every fix to the new-enquiry form has to be made twice, and the two screens can quietly drift apart. I want the edit screen to reuse the new-enquiry form and keep only what actually differs: its title, the sample symptoms text, the save action, its own voice-note loader, its player-closed handling and its own choice listeners. Behaviour must stay the same.

Today EditEnquiryActivity extends BaseActivityAbs and carries its own copy of the whole form. It returns R.layout.activity_enquiry, binds the type, level, option, content and listen views, and shows the send icon. It selects type 1, mode 3 and option 6 at start, loads the symptoms with AppUtils.loadSettings, creates a VoicePlayer2 and posts an AudioUploadTask after 300 ms. It stops the player in onPause. Its onClick builds the three choice dialogs through NewEnquiryActivity.choiceDialog and opens an AudioPlayerDialog from btnListen. NewEnquiryActivity does nearly all of this itself. The real differences are few: the duration task (AudioUploadTask against AudioDownloadTask), the audio URL, the callback run when the player closes, the listener classes on the choice buttons, plus the title, rightAction and the preset content text.

I want EditEnquiryActivity to become a subclass of NewEnquiryActivity, so the shared setup lives only in the parent. The code already points this way, because the edit screen calls into NewEnquiryActivity for choiceDialog. getLayoutId is final in the parent, so the subclass has to give up its own layout choice anyway. I could instead pull both screens onto a new shared base class. That would add a third class when the new-enquiry form already is the shared behaviour, so subclassing it is the smaller step.

The parent needs a few package-private hook methods that the subclass can override. One returns the Runnable posted for the duration. One returns the audio URL. One returns the IndexCallback handed to the player dialog. One maps a choice value to its click listener. For that last hook, values below 3 are type choices, values below 6 are level choices, and anything else is an option. This covers 1 and 2, 3 and 4, and 6 and 7. The parent's onClick then calls choiceListener for each button instead of building DialogChoiceListener and its siblings directly. Its btnListen branch probably needs to use audioUrl() and playerClosed() the same way; I still need to check that. The parent's fields typeText, levelText, optionText, contentText, mediaPlayer and symptoms lose their private modifier so the subclass, in the same package, can reach them.

The subclass's onCreate then shrinks to three steps after super: set the edit title, replace rightAction with EditEnquiryActionCallback, and set the sample symptoms into contentText. Order matters here. These have to come after super so they overwrite whatever the parent set up. The audio field of the edit screen goes away. The static getAudioView should return the parent's submitButton, which the parent documents as the voice-note view, probably bound to btnListen. The existing static onTypeSelected and related helpers stay in the subclass.

Some points need a look. The parent's onCreate makes its own initial selections, presumably through its own static helpers rather than EditEnquiryActivity's. I need to confirm the preset labels come out the same. The parent should also already stop the player in onPause and finish on the header's left image, since the subclass will no longer do either. The durationTask hook is called from inside the parent's onCreate. The edit override must therefore not depend on any field the subclass sets later; it only needs the activity, so that is fine.

A test should open the edit screen and check five things. The title is the edit title. The content holds the sample symptoms. The header icon saves through the edit action. Each choice button routes to the EnquiryChoiceClickListener variants for the matching value. Tapping listen disables the voice-note view until EditEnquiryEnableCallback re-enables it. A matching check on the new-enquiry screen should confirm it still uses AudioDownloadTask, EnableButtonCallback and its Dialog listeners.